The order detail screen labels each ordered item differently from the cart. It shows the name and colour separated by a space, and it leaves a trailing space when an item has no colour. The cart shows the colour in parentheses and omits it when empty. Both screens should label item rows the same way, so a product looks identical before and after ordering.

Right now OrderDetailActivity builds its own ListAdapter. It loops over the order's "items" array and adds each row as name plus " " plus color, with a cart_line subtitle built from quantity and price. CartActivity has its own nearly identical loop, but it wraps the colour in parentheses and skips it when the string is empty. The two loops have drifted apart, and that is the cause of the inconsistency. Patching the order screen's string alone would leave two copies that can drift again.

So I'll put the row building in one static factory on ListAdapter, next to the existing reviews helper. It will take an Activity for getString and the JSONArray of items. Both screens will call it. CartActivity keeps its own loop, but only to sum the amount. The unused JSONArray import in OrderDetailActivity goes away. As before, the order screen does not guard against a missing "items" array. A test should check that an item with an empty colour shows just its name, and that a coloured item shows "name (colour)" on both screens.